The event-bus managers for likes, comments, shares, videos and leaderboard attention all name their subject field mMallManagerStatusObserver, even though none of them deal with the mall. The misleading name makes the code confusing to read. It should be given a neutral name consistently across these managers.

FindRecommendLikeManager holds a PublishSubject<FindBean> that it creates in the constructor. onStatuesChange pushes beans into it with onNext, and asManagerStatusObservable hands it out as an Observable. The field is called mMallManagerStatusObserver, which probably came from copying a mall manager, and the same name sits in LikeManager, LatelyLikeManager, VideoManager and the other sibling managers. I am dropping the "Mall" part and calling it mManagerStatusObserver in every one of them, so the classes read consistently and no longer hint at a mall connection.

I am keeping the scope to a rename only. It would be tempting to pull these near-identical singletons into a shared base class, but that is a larger refactor with more risk. The field is private, so the public API (getInstance, onStatuesChange, asManagerStatusObservable) and the emission behaviour do not change. Because the field is private, nothing outside each class can reference the old name. An existing test that subscribes and then emits should pass unchanged.